In SensorSystem, the pause() and resume() methods name their local array of sensor keys "keies". The misspelling makes the loops harder to read and search. Rename it to the plain English word, with no change to how pausing or resuming works.

Both pause() and resume() copy the key set of this.sensors into an Integer array, loop over it by index, skip any entry whose value is null, and call pause() or resume() on the rest. The comment already explains that keys are copied first and that entries may be null for missing sensors. The only fault is the local variable name "keies". It is a misspelling of "keys" that a reader has to stop and decode, and that a search for "keys" will miss.

I will rename the local to "keys" in both methods and leave everything else alone. That includes the toArray copy, the index loop with its cached length, the null check, and the repeated get() calls. Switching to an entry iteration or a values() loop would be a behavioural refactor, not a cleanup, so I am not doing it here. The name is local to each method, so nothing outside them needs to change. Existing tests of pause and resume should pass unchanged, and no new test is needed.